The DB2 z/OS SQL generation has two defects. When an expression that is already recorded for function inlining gets a second prefix and suffix, the merged wrapping is built but never saved. When a temporary table definition is emitted, the ON COMMIT clause is missing from the output. Both should produce correct SQL.

In the function-inlining branch where the expression already has an entry in _functionInlining, I build a combined prefix p and suffix s. The suffix is the new sufix followed by the existing entry's _sufix. Then I drop them, so the outer wrapping is silently lost. The comment on the else branch is also backwards: that branch runs for an item not yet in the map and creates its entry. The fix is to put a new FunctionInlining(p, s) back under e and correct the comment. Replacing the entry is cleaner than mutating the old one. A test should inline two functions around the same item and check that both wrappers appear, in the right nesting.

In the temporary-table code, after "DEFINITION ONLY " I default suffix to "ON COMMIT PRESERVE ROWS" when it is null, but I never append it. So neither the default nor a caller-supplied suffix reaches the SQL. I just append suffix. A test should cover both the null default and an explicit suffix.